A few local names in PrivacyPolicyFragment make the code harder to read than it needs to be. The terms checkbox listener calls its checked-state parameter `b`. The SSL error queue loop calls each queued handler `aQueue`. The comparator that sorts user detail data by scheduled date and start time uses snake_case `start_date` and `end_date`, and the second one is misleading because it holds the other item's start time, not an end time. Please rename these to clear, idiomatic Kotlin names without changing any behaviour.

This is a readability cleanup and behaviour must not change. The checkbox listener on `cb_terms` receives the checked state as `b` and copies it into the agree button's `isEnabled`, so `isChecked` says what the value means. In `clearSSLQueue`, each element of `sslErrorQueue` is a single handler that gets `proceed()` or `cancel()`, yet the loop variable is `aQueue`, which reads as if it were a whole queue. `queuedHandler` describes it correctly.

The comparator is the one most worth fixing. It builds a date-time from `scheduledDate` and `startTime` for each of the two items and compares them. The second value is called `end_date`, which suggests it comes from an end time, and it does not. Both names are also snake_case, which is unusual in Kotlin. I'm naming them `startDate1` and `startDate2` to match `o1` and `o2`, since they are the same kind of value for two different items. The null check that returns 0, the `!!` assertions, the format string and the comparison direction all stay exactly as they are.

Every variable involved is local to its lambda or loop, so nothing outside these blocks needs to change. No new test is needed because the logic is untouched. If there are existing tests for the agree button toggling with the checkbox, or for the sort order of user detail data, they should still pass unchanged after the rename.